The birth form accepts a date or time in the wrong shape. Two characters such as "ab" pass as a date, and "14:30" without seconds passes as a time. The parsing that follows then throws and takes the screen down, when it should show the field's error message. The time picker also starts on the 12-hour hour, so an afternoon "now" opens as a morning time. Malformed input should be turned away with "Invalid Date.." or "Invalid Birth Time..". Two cases need checking for correct results: a birth entered in a western zone while the device is elsewhere, and a birth in the hours before sunrise.

Today the click listener checks the date by appending "/" and requiring a trimmed length of at least 3, so any two non-space characters pass. The time check does the same with ":". In edit mode the date is split on "/" and the time on ":", and the pieces are read with Integer.valueOf. "ab" makes that throw, and so does "14:30", because split drops the trailing empty piece and timeDigits[2] does not exist. Nothing in the method catches the exception. I could wrap the parsing in a try/catch. A pattern check in the validation chain is better: day/month/year for the date and H:M:S for the time, the same forms the pickers write. The user then gets the message on the right layout, and the parsing code can rely on three numbers. The date error goes on incomeLayout and the time error on ageLayout. Those names are unclear, but the test has to assert against them. The picker preload also reads Calendar field 10, the 12-hour HOUR. It should read 11, HOUR_OF_DAY, which is what the picker takes.

In the existing chained test, I insert "ab" and expect "Invalid Date..". Then I set a valid date with "14:30" and expect "Invalid Birth Time..". I restore "6:30:00" before the later checks so the chain still reaches the name error.

I also want a test that pins down the moment calculation. I set the default zone to Asia/Kolkata, inside try/finally so it is always restored. Per the comment, 17:00 at the filled place is 11:30 UT. The same moment entered as 6:30 at 40.42.N, 74.00.W with zone 5.00.W must give the same planetLon2 within 0.001. Then 23:00 on 4 March and 4:30 on 5 March fall in the same night before sunrise, so mandhiDegree must match within 0.01. Whether the computation already meets both conditions still needs a look.